The monthly-card purchase screen no longer builds against the current layout binding, its view model, the insurance picker view and the dialog builder. Many names it uses are out of date: view IDs, view-model methods and LiveData, the picker's accessors, and dialog setters. Because of this the pay module cannot compile, and nobody can buy or renew a monthly card. The screen should work as before. It should load the package prices and the area hint, let the user choose a package, an insurance option and whether to bind a card, and then place the order.

The activity reads views through names like rechargeList, priceText, estateAddressHint, cardBgImage, bindNoRadio, bindYesRadio and cardBindGroup. It calls the view model through getMonthlyCardDetail, getMonthCardInfo, fetchInsuranceCharge and an isLoading LiveData. It treats the insurance picker as a Java-style bean with isInsuranceSelect, selectIndexPrice and setOnClickListener. None of these match what the binding and collaborators expose now. Going by the current IDs, the binding probably uses prefixed names such as rvRechargeListView, tvPrice, tvEstateAddressHint, ivCardBg, rbBindNo, rbBindYes and rgCardBind. I'll bring each call site in line with those instead of renaming the layout, because other code probably already depends on those IDs.

The view-model mapping needs care, since one old name now means something different. When the screen opens from a card id, or after monthCardInfo arrives with a rechargeMonthInfoId, the call must go to getMonthCardPriceInfo. In the renewal path with a userCardId, the call that fetches the user's card becomes getMonthlyCardDetail. If I only renamed the method mechanically, the two paths would swap and the price list would never load. Insurance pricing becomes getInsuranceCharge. The pay call's named arguments also change: isInsuranceSelect, insurancePrice and estateId replace insuranceSelect, insuranceModeSelect and operateEstateId. The values stay the same.

Two nullability changes come with this. The loading LiveData now appears to carry a nullable Boolean, so the observer has to check it == true. That keeps the existing behaviour: goPay runs with the selected package only when loading turns true, which is still the only route to payment from the bound-card branch. The scan callback's result also seems nullable, so I'll use it?.length != 10. A null result then takes the "未识别的二维码！" toast branch rather than crashing, and only a 10-character code fills etCardNum.

The insurance picker now exposes methods and a lambda property. I'll call isInsuranceSelect() and getSelectIndexPrice(), and assign onClickListener instead of calling setOnClickListener. Its day setters are setInsuranceMonthlyDay_2 and setInsuranceYearDay_2. I'm not sure why they carry that suffix, so I'll check that they set the same fields the old ones did. The price total still adds the card price to the picker's selected price through StringUtils2.add. In the dialog builder, setMessage takes a String, so I'll resolve buy_month_card_hint2 with getString. The old setMessageGravity(3) asked for left alignment, and setCenterGravity(false) is the closest match; I need to confirm it really left-aligns the text.

Nothing else in the logic changes. The bind-no branch still opens the confirmation dialog, and the bind-yes radio still shows linearScan. packageIndex still records the picker position, and setHeadUI still chooses the background for each MonthlyCardType. ARouter injection still runs before the userCardId checks. I'll also look for other callers of the view-model methods that were renamed, so they don't break in the same way.

A test should open the screen with a card id and an empty user card id, then wait for the "仅限…使用" area hint. It should check that the package list shows the month labels and prices. Next it picks the second package, chooses not to bind a card, taps pay, confirms the dialog, and asserts that the server got an order with the right id and month count. A second case sets a 5-character card number with binding on. It should show "请输入正确的卡号！" and send no order.